MutationGate is hard to read and maintain because it is written against opaque types. The mutex is a `vf2`, requests are `pf2`, and a displaced holder is signalled through `b.c(new pw0(...))`. Nobody can tell from the source that this is a coroutine mutex and job cancellation. I want the gate expressed in terms of the real coroutine mutex, the mutator type, and a clearly named interruption exception. The priority and replacement behaviour must stay exactly as it is today.

Today tryInstall loops over currentMutator. It refuses a request whose `a` compares strictly lower than the holder's by throwing CancellationException. Otherwise it compareAndSets the request in and calls `previous.b.c(...)` with a `pw0` carrying "Mutation interrupted" and 0. From that shape, `b` is probably the holder's job and `c` a cancel call. The mutex field is constructed from `vf2` with no visible intent. I'm replacing these with kotlinx.coroutines' Mutex created via `MutexKt.Mutex(false)`, which gives an unlocked mutex. The request type becomes Mutator, and the holder's job is cancelled with a MutationInterruptedException. I keep the same message and the `0` argument, so only the naming changes and the control flow does not.

The comparison stays `< 0`, so an equal-priority request still replaces the holder. The class comment needs updating to describe cancellation of job `b`. Other files must provide Mutator and MutationInterruptedException, and every caller that passed `pf2` needs a look. A test should pin down three things. First, a lower-priority request throws CancellationException and leaves the holder in place. Second, an equal or higher one installs itself. Third, the displaced job ends up cancelled with a MutationInterruptedException as its cause.